Every activity registers its window-insets listener through `a_2(20)`, an unclear class imported from `androidx.core.splashscreen` with a magic integer argument. Nobody can tell what it does without digging. The activities should use a clearly named, app-owned listener that applies system-bar padding, with no change in on-screen behaviour.

Right now PlayFunFacts enables edge-to-edge and then passes `new a_2(20)` to `ViewCompat.setOnApplyWindowInsetsListener` on `rootView`. The name tells me nothing, and neither does the 20. It is also imported from a library package the app has no business reaching into. The same call sits in many activities, so I'm giving the behaviour a readable name, `SystemBarsPaddingListener`. It is probably a no-arg class in the app package, since no new import appears. I'm switching every call site to it rather than adding a local lambda in each activity, which would duplicate the padding logic. I'll drop the `a_2` import everywhere. OpenWikipedia also gets a named click listener in place of `l_2(1, this)`.

I still need to confirm what `a_2` does for code 20, most likely padding the view by the system-bar insets, and make the new listener match exactly. That includes whether it consumes or returns the insets. A test should check that the root view's padding equals the system-bar insets after they are dispatched, and that layout is unchanged on devices with and without gesture navigation.